Layout and alignment calls across the game and test worlds pass bare numbers such as 17, 48 and 80 for gravity and alignment. Someone reading setLayoutGravity(17) cannot tell that it means centered without looking up the encoding, and the magic numbers are easy to mistype. The wanted outcome is for these calls to read by intent, using the named gravity values the entity API already defines, while the on-screen layout stays exactly the same.

In this test UI world, the order label, each card, each row TableLayout and the scroll view all call setLayoutGravity(17). Other worlds repeat the pattern with setGravity, setAlignment, setAlignedVectorAt, alignTo and setAlignedBounds, and some pair 17 with 48 or 80. The values behave correctly. The issue is readability: 17 is probably a bit-combined Android-style gravity for centered, and 48 and 80 are probably top and bottom. I'll use the named constants on Entity (CENTER, TOP, BOTTOM) rather than declare local constants per class, because one shared name keeps every world consistent and ties the meaning to the API that reads it. Inside Entity subclasses such as UiCourseLessonEntity, the plain CENTER resolves without qualifying it.

The key thing to check is that Entity.CENTER really equals 17, TOP equals 48 and BOTTOM equals 80. If any of them differs, layouts shift silently. I also need to map each number to its meaning at each site. For example, getYForAlign(80) becomes getYForAlign(Entity.BOTTOM), and 48 in the TestHomeWorld bounds call becomes Entity.TOP. Behaviour should not change, so a test, or a quick look at a rendered screen, should confirm that positions of the cards, rows and scroll view come out the same as before. A search for any remaining literal 17, 48 or 80 passed to gravity-style methods would catch call sites I missed.